The friend list adapter has two misleading local names. A method that fills the friend entries tracks with a flag called `hasRivals`, even though it records whether any friends were added. Nearby, a Bundle is called `b`. Both should be renamed so the code reads clearly, with no change in behaviour.

The method that builds the menu entries adds Random entries and then loops over `repository.getUsers()`. For each user it adds a Friend entry and sets a boolean, which it then returns. That boolean is named `hasRivals`, but everything around it is about friends: the `friendEntries` list, `MenuEntryType.Friend`, and the class name. The name is probably left over from an earlier concept. Renaming it to `hasFriends` makes the return value say what it means: whether at least one friend entry was added.

In the image-loading code, the Bundle carrying `url` and `image` back to the handler is called `b`. I'm renaming it to `bundle`. Both are purely local renames, so the keys, the message flow and the return semantics all stay the same, and no other file needs to change. A test, if wanted, would only confirm that the method still returns false when there are no users and true when there is at least one.